Several test classes open their Javadoc comments with job numbers, such as "Job 5:" or "Jobs 9 and 13:", that point to some outside numbered list. A reader of the tests cannot use these labels, and they will go stale. Each comment should just say what the test or class covers, with nothing else about its behaviour changed.

In MainFragmentTest the class comment begins "Jobs 5 and 6:". The comment on calendarShowsMonthDaysAndClasses begins "Job 5:" and the one on upcomingClassesAreStoredOnceAndHandedToMain begins "Job 6:". Nothing in the code explains the numbers. The text after each prefix already says what is checked: the month title, marked class days, cards, and the legend, or status-1 classes within 24 h stored once and handed to MainActivity. I will drop only the prefix and capitalise the first remaining word. A mapping comment elsewhere or links to the list would just repeat the same lookup problem.

The same prefixes show up in MainActivityTabsTest, BehaviorTraceTest, TimeZoneTest and LoginActivityTest, so I will clean those in the same pass. Other test files probably carry them too, so a search for "Job " in test Javadoc is worth doing. Only comments change, so no new test is needed. The existing tests just have to compile and pass as before, with the annotations such as @Config(qualifiers = "w360dp-h1200dp") and the test bodies left alone.